The account, login, nickname, feedback, machine and download-manager screens call helper entry points with numbered suffixes: CommonUtils2 for button-state and activity-start helpers, and register2, unregister2 and post3 on EventMessage. The suffixes tell a reader nothing and make it unclear which variant is current. We want every caller to use plainly named helpers and event calls. The input-driven button enabling and event subscription lifecycle must keep working exactly as it does today.

In this registration activity, initListener subscribes the activity through EventMessage.register2 and then sets the confirm button's initial state through CommonUtils2.updateButtonState, passing the phone, verification code, password and confirm fields. editChange, which runs on the main thread, recomputes that state whenever an event with code 22 arrives. onDestroy cancels the countdown timer and calls unregister2. The behaviour is fine. The problem is only the naming, so I keep every call site's arguments, order and conditions the same and just point them at CommonUtils, register and unregister.

I also update the onDestroy comment so it names register instead of register2. The other activities make the same switch: LoginActivity, MachineActivity, NicknameActivity and FeedbackActivity for updateButtonState and the event registration calls, and DownloadManagerActivity for startActivityWithAnim and for post3 becoming postMessage. Before removing the old names I still need to confirm that CommonUtils offers updateButtonState with the same varargs signature as CommonUtils2. I also need to confirm that EventMessage.register and unregister do the same subscriber work as the suffixed versions, so that unregistering in onDestroy still pairs correctly. After that I will search the project for any leftover CommonUtils2, register2, unregister2 or post3 callers. A test should check three things: the confirm button starts disabled for empty fields, it becomes enabled after code-22 events once the fields are filled, and the activity receives no events after it is destroyed.